The solid ball throw mode has three problems. The foul check decides whether a point is on or past the throwing line against the wrong edge of the calibrated area, so fouls are flagged or missed incorrectly. The marker coordinates saved after a throw follow the athlete's right ankle instead of the ball. When the user drags a corner point to adjust the area, the partner point's vertical position jumps because the view's vertical offset is ignored. The foul check, the marker and the editing should all line up with what the user sees on screen.

Right now `isOnFloorLineUp` interpolates the line's x at a given y using `longJumpPoints[3]` and `longJumpPoints[2]`. The editing code, though, keeps `longJumpPoints[0]` on the line through points 2 and 0, and keeps point 1 on the line through points 3 and 1. So the edges I should treat as lines run 2–0 and 3–1, and 3–2 looks like a cross edge. I take the throwing line to be probably the 2–0 edge. I'll interpolate from point 2 toward point 0 using the same formula shape. The detected y still gets mapped through `getScale()` and `getDeviationY()`, and the `floorLineX-20` tolerance stays. The formula divides by `longJumpPoints[2].y-longJumpPoints[0].y`, so a degenerate horizontal edge would still give a bad result. That is the same as before, with a different pair of points.

In the landing block, after the distance is computed from `endPoint.x`, `mX`/`mY` are taken from `R_anKle`. For a ball throw the marker should sit on the ball, so I'll use `ballCenterX`/`ballCenterY`. I still need to confirm those are set in the same detection pass and are in the same coordinate space that `mX`/`mY` consumers expect.

During point editing, the x of the dragged point is converted as `(touchX-deviationX)*scaleCanvas`, but the partner point's y is set to `touchY*scaleDetectedCanvas`, with no offset subtracted. With a nonzero `deviationY` the partner point lands off by that offset. I'll subtract `deviationY` in both partner branches. A test should fix a rectangle of points and check a point just right of the 2–0 edge (within 20) counts as on the line. It should also check the marker equals the ball center, and that with a nonzero `deviationY` the edited partner point's y equals `(touchY-deviationY)*scaleDetectedCanvas`.